The home-screen stack widget opens a tapped article by starting the detail screen directly, bypassing the app's shared way of opening articles. Widget taps should open articles the same way the rest of the app does, so behaviour stays consistent.

When a widget item is tapped, the receiver loads the widget's articles from the repository (or an empty list) and picks the one whose id matches idArticulo with firstOrNull. It then calls DetailActivity.open(articles, article, context, idSeccion, 0, false). That ties the widget to one activity and to two positional arguments, 0 and false, that nothing around the call explains. The sibling StackWidgetProvider makes the same call. I want both providers to go through Utils.open(context, article, articles, idSeccion), which is probably the app's common entry point for opening an article. Both providers then drop their DetailActivity imports.

The sibling's comment says open adds NEW_TASK, and a start from a receiver context needs that flag. I still need to confirm that Utils.open adds it too, and that it accepts a null article, since the lookup can miss and articles can be empty. I also need to check that its defaults match the old 0 and false. A test should tap a widget item from the receiver context and check that the article opens without a crash, including when the id has no match.